The game dialogs (Ludo, Domino, Okey and EvvaVio) still reach for game helpers and constants the old way. They import the member-counting, creator and membership checks from the chatroom.games package, and they read gameId, goldDefIndex and the H5 rule and task URLs as Kotlin properties. Those declarations have moved to the gamestate helpers, and the owning classes now expose the values only through getter methods and an INSTANCE holder, so the dialogs no longer compile. The dialogs need to build against the current declarations again, with no change to what players see or do.

Right now the Ludo dialog imports countValidMembers, isCreator and isMember as top-level functions from chatroom.games. It reads gameId straight off GameInfoBase, uses ChatRoomGameContract.goldDefIndex as a property, and passes H5constant.URL_CHAT_ROOM_GAME_TASK and H5constant.URL_RULE_GAMES as if they were static fields. Those helpers now live on a GameInfoHelper object in the gamestate package. The game info, contract and URL holders are probably Java-facing or Java-defined now, so they expose getGameId(), getGoldDefIndex() and an INSTANCE accessor rather than Kotlin properties. Every one of those call sites fails to resolve.

The fix is mostly mechanical. I repoint the three imports to gamestate.GameInfoHelper.* and keep calling them unqualified. That leaves the helper calls in the start-timer and join checks untouched. The Domino dialog calls them qualified as GameInfoHelper.countValidMembers instead. I could switch Ludo to that style too, but member imports keep the edit smaller and the logic easier to compare. Then I swap every gameId read for getGameId(). That covers the timer's onFinish, forfeit and cancel confirmations, the join paths, kick-out, start, the invite and gatherUsersToGame flow, and getLudoForfeitInfo. The goldIndex initialiser and the VIP branch in init move to getGoldDefIndex(). The task, rule and punish-hint clicks go through H5constant.INSTANCE.

For nullable receivers I have to keep the null handling exactly. gameInfo?.getGameId().orEmpty() still falls back to an empty string when gameInfo is null, because orEmpty applies to the whole safe-call chain. The info!!.getGameId() in the status-1 branch behaves like the old !! read. I shouldn't add or remove any of these guards while I'm in here. The join logic needs its conditions left alone: info.gold == 0 decides between joining directly and showing the confirm dialog, and the check is still !isMember(info) && joinNumber != countValidMembers(info). The wealth-level threshold of > 5 for allowing a non-zero gold index also stays as it is.

The other dialogs break the same way. EvvaVio, Okey and Domino need the same import and accessor updates. Okey also refers to mPresenter where the base class now names it presenter. Domino calls AnalyticsTracker.logEvent, which should be logEvent2 to match the rest. Presenter methods that take a gameId keep their String parameter, so they need no edits. I should still grep the whole project for any leftover chatroom.games imports, bare .gameId reads, or unprefixed H5constant URL fields.

One risk: if GameInfoBase still had a Kotlin property, gameId and getGameId() would both resolve. Since the property form no longer compiles, the getter is the only route. It also helps to confirm that GameInfoHelper's functions accept GameInfoBase, the type Ludo passes them.

The compile is the main check. For behaviour, a test or manual pass should cover a few things. The start timer should fire tryStartGame with the right id once joinNumber equals the valid member count and status is 0. Forfeit and invite should send an empty id when gameInfo is null. Free games should join without a prompt, and paid ones should show the hint first. The task and rule buttons should open the same URLs as before, and a non-VIP user should still start at gold index 0.